The helpers in ViewUtils that search forward or backward for the next visible view, wrapping around the list, never return when no view qualifies: all views are hidden, or none of the visible ones is in the allowed set. The search should give up after one full pass instead of hanging the caller.

Both searches start at `index`, test each view for `View.VISIBLE` and, if `visibilities` is non-empty, for membership in it. On a match they break out of the loop. At the end of the range they reset `i` so the loop's own step wraps to the other end. The forward search sets `i` to -1 when it reaches `size`, and the backward search sets `i` to size + 1 when it reaches 0. The reset is unconditional, so a list with no qualifying view loops forever on the UI thread.

I'll add a local `wrapped` flag to each method and allow the reset only when it is still false. The second time the scan reaches the end, the normal loop bound ends it. The pass re-checks the views between `index` and the end, which is harmless. I'll keep the existing structure rather than rewrite it with modulo indexing. After a failed pass the method probably falls through to return `total`, which starts as `index`; that needs a look.

Tests should cover three cases in both directions. With every view hidden, the call must return. With an empty `visibilities`, a visible view that sits only before `index` (or after it, going backward) must be found after the wrap. With a non-empty `visibilities` that matches no visible view, the call must also return.